The constitution screen's shared callback class dispatches each variant to helper methods with unclear, dollar-laden names scattered across several card classes. Those targets are hard to read, hard to trace and fragile to keep resolving as the cards change. I want every variant to call a clearly named, stable helper, keeping each variant's observable result: the preview click variants still return Unit, the pulse-record variants still return their values, and any unlisted variant still falls through to the default. That makes the screen's callbacks maintainable and keeps it building.

Right now `ComposableSingletonGetter.invoke` switches on `variant` and returns whatever a helper returns. The helpers have unclear names such as `ComposableSingletons$AboutConstitutionCardKt$1.lambda1$lambda0$lambda$0$lambda$18` or `ConstitutionScreen$lambda$79$lambda$77`, spread across the About, DietWellness and ConstitutionScreen classes. Nobody can tell from those names what a variant does, and any reshuffle in the cards breaks the references. As far as I can tell, variants 0 through 6 are all preview click handlers that do nothing of interest. Variant 7 and the default both ask whether there are enough pulse records. Variant 8 fetches all pulse records.

I'll point 0–6 at one named no-op, `DietWellnessCardKt.previewClick`, instead of keeping seven separate preview stubs. Since that helper is presumably void and `Function0.invoke` must return an Object, each of those cases returns `Unit.INSTANCE` explicitly, so I need to import `kotlin.Unit`. Variants 7 and default return `ConstitutionScreenKt.hasEnoughPulseRecords()` directly, probably a boolean. Variant 8 returns `ConstitutionScreenKt.getAllPulseRecords()`. The default still catches every value outside 0–8, negatives included, and behaves like variant 7. The sibling callables, `ContextSwitchCallable`, `DietStateSwitchCallable`, `ConstitutionCallbackSwitch` and `StateContextCallable`, get the same treatment, and the named helpers must exist with matching signatures in their owning classes.

A test should cover four things. Each of variants 0–6 returns `Unit.INSTANCE` and runs the preview handler. Variant 7, variant 9 and a negative variant all return the same value as `hasEnoughPulseRecords`. Variant 8 returns exactly what `getAllPulseRecords` yields. Two instances with the same variant behave alike, which the class comment promises.